Several comments in the recording screen point readers to other code by bare line numbers, such as "the bar max at 153", "set at 262 and cleared at 369 and 417", or "muted at 308, 336 or 458". Those numbers no longer match the code around them, so anyone tracing the max-duration setting, the contact field, the record button's tag, the tap-timing check or the music-stream mute lands in the wrong place. The comments should point to where things actually happen in a way that stays true when the file is edited. Behaviour must not change.

The comments in this activity explain real couplings. `maxRecordingSeconds` and `maxRecordingMilliseconds` are static fields read from preferences on every create, and they drive both the progress bar's max and the recording timers. The static `mContactItem` must be non-null before recording or sending. The record button's tag marks a recording in progress. The stored tap time drives the 500 ms double-tap check, and the music stream gets unmuted before `finish()`. Each comment names its related code by a line number. Any edit above those lines shifts them. The one about the tap time "stored at 268" points into a `case` block that starts near line 265, so it can't be right.

Line numbers rot because nothing ties them to the code they describe. Method names survive reformatting and insertions, and a reader can search for them. So I'll rewrite each reference to name the method that holds the code. I need to check each one. The bar max is set in `getReferencesToViews`, and the timers are started in `startRecordTimer`. The tag is set in the record branch of `onClick`, just below the back-button case, and cleared in `stopRecord` and `onStopRecording`. The stream is probably muted in `startRecord` and `playStopRecordSound`. I'll confirm both before writing them down.

The contact-dereference comment claimed only two sites, "264 and 553". When I search for `mContactItem` uses I find more: `onPageKeyDown`, `onClick`, `onStop` and `onStopRecordWithoutIssue`. I'll list the ones I actually find instead of carrying over the old count. That comment is only useful if it warns about every place that would throw on a null contact. Where the related code sits in the same method, as with the tag set further down in `onClick`, "below" is clearer than repeating the method name.

I'll leave the explanatory content alone: the 500 ms shortfall, the 1,000-per-tick increment, and the 60 s example reaching about 59,000. Those statements are about values in the code, not locations. I'll only rewrap lines where the new wording makes them longer. No executable line changes. The countdown timer arguments, the `>= 500` comparison, the `setStreamMute(STREAM_MUSIC, false)` call and the `finish()` call all stay exactly as they are.

This is comment-only, so there's no behaviour for a test to pin down. A build that still compiles is enough. It's still worth a final search of the file for any remaining "at <number>" references I may have missed, so no stale pointer is left behind.